The themes lambda in app.livestate does not build. Its grid A‑Z header branch (classId 0) needs the grid item scope type f0.p_2 and components.AppUtils.ShowSectionHeader, and neither exists in the project. Another branch calls ThemesScreen.ThemeHeader, which is not the section-title composable the rest of the themes code uses. I want the file to compile again, with the list header going through the shared section title. The grid header should stay intact somewhere so it can return once its dependencies exist, and it should fail loudly if it is reached before then.

Right now ThemesItemLambda's invoke switches on classId. In case 0 it casts obj to f0.p_2, checks it with z_2.n0, and applies the usual skip test: mask `changed` with 0x51, and if the result is 16 and the composer is skipping, skip to the group end. It then renders the A‑Z title through AppUtils.ShowSectionHeader. The list-header path, in the other method, builds a title and a content description from resources and calls ThemesScreen.ThemeHeader with the arguments (0, 3, composer, null, contentDescription, title, false). The grid item scope and components.AppUtils resolve to nothing, so the file fails to compile. ThemesComposables2, which the ui4 ComposeLambda already imports, has a SectionTitle that probably takes the same argument order, so I will point the list header there with the arguments unchanged. I should still check that the signatures really match.

For case 0 I could try to rewrite the grid header against some other grid scope. I would rather not guess. Instead I will move the block unchanged into ThemesItemLambdaPending, a file kept out of the build, and leave case 0 throwing an IllegalStateException that names the missing classId. A loud failure is better than returning Unit and quietly drawing nothing. Case 1 still delegates to renderItem with a LazyItemScope, so that path is unaffected. This mirrors the split already being made for ComposeLambda in ui4 into ComposeLambdaPending. The AppUtils import goes away, since only the moved block used it.

The edge case is any caller that still builds the grid variant. That caller will now throw, so I need to find where classId 0 instances are created. Tests should pin two things: classId 1 still renders through renderItem, and the list header uses SectionTitle with the same title and content description strings. A check that classId 0 throws with its message would record the pending state until the grid item scope and AppUtils are available.